Localized strings are fetched through several different types across the UI, each naming the same lookup differently: the rain card calls `format` and `label`, the weather screens call `a`, and the settings header calls `get`. The duplication makes the code hard to read and lets the behaviour of lookups drift apart between screens. All screens, including the rain card, should fetch localized text through one shared lookup type with consistent method names. Every label, error message and source line must render exactly as it does today.

In the rain card, `viewModel.getLanguageTag()` returns a `Strings` object. That object serves two kinds of lookup. The first is a keyed lookup with arguments, `format(key, list)`. It is used for the error message, where `errorState.name` is the key and the argument list is empty, and for the "radar.open" button label. The second is a plain single-key lookup, `label(rainView.sourceKey)`. The compact row puts "· " in front of its result. The full row appends the age text to it. Elsewhere the keyed lookup with arguments is done through `AppTexts.a` in WeatherScreensKt, dm1 and MeteogramContent, and through `StringProvider.get` in SettingsLambda. All of these are one concept with different names.

I'm moving everything onto a single translator type. The keyed lookup with an argument list becomes `translate`, and the plain key lookup becomes `text`. I considered leaving the existing types alone and adding adapters between them. I rejected that because it keeps three vocabularies alive, and readers would still have to work out which one a given composable holds. Renaming in place keeps each call site's shape unchanged: same keys, same empty argument arrays, same concatenation. Only the declared type and the method name change. The accessor keeps its name, `getLanguageTag`, and only its return type changes.

Several things have to move together. The return type of `getLanguageTag` on the weather view model, and of `e()` on the screen view model, has to become the new type. The fields and constructor parameters in SettingsLambda, dm1 and MeteogramContent also change. The classes that currently back `Strings`, `AppTexts` and `StringProvider` still need a look. I have to confirm they can implement the shared type without changing how they resolve keys. In particular, the old `label` and `format` paths may have handled missing keys or argument substitution differently, and `text` and `translate` have to keep each of those behaviours. The error path is the sensitive case, because it passes an enum name straight through as a key.

A test should pin the rendered strings rather than the types. It should check that "radar.open" resolves to the same label as before, and that an error state's name produces the same message. It should check that the compact source line is "· " followed by the source label, and that the full source line is the source label followed by the age text. Equivalent checks apply on the other screens, for example "attribution.weather_data", and "rules.wind_window.hours" with an hours argument, to confirm that argument substitution still works.